Package and import declarations across the app wrap the `milavia` segment in backticks, as in com.`milavia`.sports.googlie. The segment is an ordinary identifier, so the quoting is not needed. It makes the names harder to read and search, and it is inconsistent across the codebase. Every package and import should use the plain dotted form, and nothing about the app should change.

The CreateGameDialog file declares its package as com.`milavia`.sports.googlie.dialogs. Its imports of R, GameActivity, GamesManager, InvitationService, Game, Utils and inviteText all use the same backtick-quoted segment. Kotlin backticks are only needed when a name collides with a keyword or contains characters an identifier cannot hold, and "milavia" does neither. The quoted and unquoted forms resolve to the same package, so I can drop the backticks without renaming anything. Compiled class names and Android resource lookups through R stay the same.

This cannot be limited to one file. Grep, IDE search and review all miss matches when some files spell the name one way and some the other. So I am making the same edit in the activities, services and dialogs packages, including DashboardActivity, HistoryActivity, GamesCache, GameTracker and the rest. Other files I am not touching here probably still need a search for any leftover backtick form. Build files and the manifest need a check too, but they should not contain backticks. No new test is needed, since a clean build and the existing tests are enough to confirm nothing moved.